The project uses its own callback-to-future helpers, the completer-attacher interface and its completer type, alongside the standard androidx concurrent futures library. The two overlap and cause confusion. Callback-backed futures should use the library's resolver and completer types everywhere, so there is a single, documented API.

ObjectUtils is an abstract base that implements the local futures.CompleterAttacher interface. Its subclasses probably supply the attach method that a future factory such as CallbackFutures.create calls. Elsewhere, TaskAdapter and PayloadHolder are moving to androidx.concurrent.futures.CallbackToFutureAdapter.Resolver and its Completer, with set, setException and setCancelled, and futures are built through CallbackToFutureAdapter.getFuture. Once that happens, the local interface should be dropped. A base class still tied to it would no longer fit what the adapter expects, so I switch the implemented interface here too, keeping it in step with the rest.

Doing this one class at a time, or adding a bridge between the two interfaces, would leave both APIs alive, so I replace it directly. The class is abstract, so every concrete subclass that overrides the old attach method still needs a look. Each one probably has to implement attachCompleter against the androidx Completer type. A test should check that a future built from an ObjectUtils subclass through getFuture completes, fails, and cancels as before.